On the market purchase screen the category tab does nothing useful. The page appears, but it lists none of the market's search categories, and no category can be opened. The only way to reach an item's listings is the search box. Users should be able to browse categories grouped under their kinds and tap one to load its items on their world's market. Tapping an item should open its listings, just as a search result does. Each row should show the item's watch price, and a long press should add, change or delete the favourite. Browsing by category is a core way to shop.

Today the activity builds its first tab as a bare `CategorySelectFragment()` with no presenter and no listeners. The fragment has nothing to fill its grid or list from, and a tap on a category has nowhere to go. `setItems`, which the request state calls when a category's items arrive, only turns the search spinner off. `showItems` refreshes the favourites notice but throws the favourite list away. The one working route into listings is `onItemClick` for a search result. It finds the item in `ItemDao`, saves the search history, and builds the `ItemMarketListingActivity` intent inline.

The page needs a presenter that reads the search kinds and their categories from the game database and hands them to both the grid and list adapters as sections. It also has to answer the class and level filter questions the fragment asks. That presenter lives in the market package and takes the fragment and `categoryKey`, which the activity already uses as the world. I wire it in `onCreate` before the fragment goes into the pager, because the fragment's adapters take their listeners when it is created. Setting them later would leave the adapters without them.

I make the activity itself the grid, list, category and item listener, not the fragment or the presenter. The activity already owns `presenter` (the `PendingRequestState`), the favourite dialog through `showEditDialog`, and the favourites read from the server. A category click becomes `presenter?.loadCategoryItems(entry.id, categoryKey)`. I still need to check that `PendingRequestState` exposes that call and delivers its results through `setItems`. Opening listings is the same for a search hit and a category item, so I pull the intent building out of `onItemClick` into `onItemSelected(Catalog.CatalogItem)`. The search path wraps its `ItemConfig` into a `CatalogItem` and calls it. That keeps the `GIL_AMOUNT`, `ITEMS_COUNT` and `BROWSE_MODE` extras in one place.

For watch prices I keep the last favourites in a list that `showItems` replaces wholesale. `findPrice` looks a catalog id up in it, and `isFavorite` is just a non-null `findPrice`. Until favourites have been read the list is empty and every row reads as "not a favourite". The long-press menu maps its favourite entry to dialog mode 0 when there is no favourite yet and 1 when there is. Delete is mode 2, and the item's entry key goes along in each case. The click listener returns false, as the rest of the menu handling expects.

In `setItems` the list arrives untyped, so I keep only the `CatalogItem`s, and a null becomes an empty list. I refresh the page with its current filter state. I toggle the panel only when items actually came back and the panel is still closed (`panelState == 0`). That way a null result, or a second load while the item panel is already open, does not slide it back. If the category page isn't built yet, the method just returns after stopping the spinner.

The test should walk the whole path. The game data needs a search kind and a category under it with a display order and class level. It also needs a class for the filter's "all" entry (class 0) and a level cap define, since the presenter asks for `CLASSJOB_LEVEL_CAP`. The server needs a stub for the category's items. From the buy screen the test taps the category, checks the item shows up, taps it, and checks that `ItemMarketListingActivity` opens with that item's listings. The existing search test should keep passing through the shared `onItemSelected`.